Device type names such as "Colour lamp", "Socket" or "Switch" always appear in English, even after the user picks another language like Deutsch in the settings. They should follow the chosen language, the same way the rest of the app's text does.

Right now getTypeName in DeviceTypeUtil switches on deviceType shifted right by 8. It returns a literal English string for each known code: 0xA1 through 0xA6 for the lamp kinds, 0xC0 for switch and 0xC1 for socket. Anything else falls back to "Light". The method already takes a Context but never uses it. That is why these labels ignore the locale the user saves. The fix is to return context.getString with a string resource for each case, default included. The labels then resolve through the active configuration, just like the other localized text the language tests check.

The switch logic and its codes stay as they are. Only the return values move into resources. The other option would be a locale-keyed map in Java, but that would duplicate what Android resource qualifiers already do, so I'm not doing that.

Each new key, from type_colour to type_light, needs an entry in the default strings.xml and in every translated values folder. Otherwise getString fails or falls back silently to the default. A test should choose German, look up a known type code and check that the translated name comes back, then switch back to English and check it reverts. It should also cover the default branch.